The main controller's fields carry names that no longer say what they hold. The helper used for measure and tick editing, the one that maps panels to items, and the object through which views reach the main frame and view settings are all misleadingly named. So every popup, panel and editor that calls through them reads wrong, and it is hard to tell where an edit or a playback request ends up. We want these fields named after their real roles, with every caller updated, including the area popup menu. Erasing, inserting, removing, pasting and playing must behave exactly as before.

In the area popup menu, the handlers for erasing an area, removing or inserting a measure, and pasting all go through `owner.measureController`. Play and text refresh reach the centre panel, play button, disabled icon and play-song label through the long `owner.settingsBridge.mainFrame.mainPanel.topPanel...` chain. The logic itself is fine. The trouble is the names. What `measureController` exposes (selecting ticks, linking items, copying ticks, song count) is really note editing and probably lives in the `NoteEditor` class. `settingsBridge` is effectively the window: it holds `mainFrame` and `settings`. Elsewhere, `durationController` is what maps an `ItemPanel` to its item and refreshes ticks, so `scoreController` fits it better.

I am renaming the controller fields to `noteEditor`, `window` and `scoreController`. I am not adding aliases next to the old names, because two names for one object would keep the confusion alive. With a straight rename, the compiler flags every caller I miss. I am also leaving the long `mainFrame.mainPanel.topPanel.leftPanel.playerPanel.playSongPanel` chains alone. Shortening them would be a separate change, and mixing it in would make this pure rename harder to review.

In this menu nothing else should move. The `tickSelector.clear()` calls after removing or inserting a measure stay. The paste guard on `tickSelector.isPaste()` stays. The arguments to `midiPlayer.play` keep their order, and `selection.index` is passed as before. The same rename has to reach every other caller: `ItemPanel` (item lookup, tick refresh, the marker popup wiring and the `getLastTick` check), `TickPopup`, `PlayButtonPanel`, and `NoteEditor`'s own reads of `window.settings.zoomOffset` and `noteCount`. There are probably more callers I still need to check, and a full build is the real check.

As for tests, a successful compile proves the rename is complete. Beyond that, a test should confirm that each area-menu action reaches the same editor method with the same index. It should also confirm that play still receives the same tick range, voice range, button and icon as before the rename.